The rule for which destination a tap event records (the target's Android URL if set, else its fallback URL if set, else none) is copied by hand at every tap site. That covers the video action view's cancel, finish and "view more" handlers, the text, image and button content panels, and the in-app notification dialog. The copies are long, differ slightly in their null checks, and can drift apart without anyone noticing, which would make the analytics inconsistent. Please have every tap site use one shared definition of this rule, and keep the recorded values exactly as they are today.

Today each tap handler in VideoActionView decides the destination argument of putTapEvent with its own three-branch chain. If the target's androidUrl is non-null and non-empty, it records TapEventFactory.TapEvent.ANDROID_URL. Otherwise, if fallbackUrl is non-null and non-empty, it records FALLBACK_URL. Otherwise it records NONE. The cancel and finish handlers first check that videoAction.onCancel or videoAction.onFinish is non-null. The view-more handler reads videoAction.viewMore.onTap.androidUrl directly. The same chain appears in the three content panel views and in NotificationActivity, and that last one carries a comment explaining the rule. That is seven copies of one decision.

The cause is simply that nothing owns the mapping from a target to its tap destination, so each caller writes it out. I want one static function on Analytics that takes a nullable TargetFactory.Target and returns the destination int. It belongs next to putTapEvent, which is where the value ends up. I'll call it getTapDestination. Its doc comment states the rule once, including that an empty URL counts as not set, so the explanatory comment in NotificationActivity can go. Analytics will need imports for TapEventFactory and TargetFactory.

I could add a putTapEvent overload that takes the target and works out the destination internally. That would be a bigger API change, though, and it would hide which destination is logged. The source argument already varies per call site: VIDEO_ON_CANCEL, VIDEO_ON_FINISH, VIDEO_VIEW_MORE, UNKNOWN_SOURCE, IN_APP. Keeping putTapEvent's signature and passing in a computed destination leaves every caller's other arguments untouched. A static method also needs no Analytics instance, though each site still uses one to do the insert.

On edge cases, the helper treats a null target as NONE. That matches the old cancel, finish and notification branches, which checked the target for null before looking at its URLs. The view-more branch never checked onTap itself. With the helper, a null onTap would be logged as NONE instead of throwing at that point. I think onTap is probably guarded before this handler is wired up, and viewMoreListener.onTarget still receives it either way, so the only change is in the logging line. An androidUrl set to an empty string still falls through to fallbackUrl, just as before, and both empty still gives NONE.

Every site needs the same swap. That means the three video handlers here, the text, image and button panel views, and the notification dialog's click handler. Each replaces its chain with one putTapEvent call whose last argument is getTapDestination(target), and each keeps its existing panelId, triggerId, actionId and source. Where a handler records the tap before calling onTarget, that order stays, because the panel comments say the listener may finish the hosting activity.

A unit test on getTapDestination should pin down the whole rule. A null target gives NONE, and so do null URLs and empty URLs. A non-empty androidUrl gives ANDROID_URL even when fallbackUrl is also set. A non-empty fallbackUrl with a null or empty androidUrl gives FALLBACK_URL. A test like this, with no database and no Android context, is probably the most direct way to confirm that the recorded values have not shifted.